Many view classes still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Now that findViewById is generic, those casts are redundant clutter and raise lint warnings. They should be dropped throughout the codebase, with behaviour left unchanged.

In RankShowLayout I inflate item_album_rank_show without attaching it. I then look up imgRankTitle, imgRankHead and tvRankName, casting each one explicitly to ImageView or TextView. Because findViewById now returns a type inferred from the assignment target, these casts add nothing. The same pattern appears across the views and adapters: NavItemView, PlayRecordAdapter's view holder, ChildSelectView, ChildPickerView, W_2_NLandView, L_Big_1LandView and probably others. I'm removing the casts everywhere in one pass rather than leaving the style inconsistent.

This works only if the project compiles against an SDK and support library whose findViewById is generic. That is worth confirming in the build config. The runtime check does not go away: a mismatched view type still throws ClassCastException when the value is assigned. So no behaviour should change. The one thing to watch is calls with no typed target, such as a result passed straight to a method or chained, where inference yields plain View. Here every call whose cast is dropped assigns to a typed local or field. A successful compile plus the existing UI tests is enough verification.